Before an EntityManagerFactory is connected, each call to getMetamodel() returns a new Metamodel instance, because the metamodel is re-read from storage every time. Callers should get the same instance on repeated calls, as they do after connecting, without rebuilding it on each call.

Right now, when this.metamodel is null, getMetamodel() reads the config, loads a separate metamodel storage with mst.load(false), builds a TypeManager, runs initStorageTypes and returns a fresh MetamodelImpl. It never assigns the result to the field, so the null check succeeds again on every later call. Each call therefore probably opens and loads the storage again and returns a different object. The current comment even describes this as intended, but callers that compare or cache metamodels get inconsistent results.

My fix is to assign the new MetamodelImpl to this.metamodel as it is returned, so later calls take the existing return this.metamodel branch. I also rewrite the comment to say that the storage stays open (locked) for the cached metamodel until connect replaces it. I still need to check that connect really overwrites the field and that close releases that storage. A test should open an unconnected factory, assert that two getMetamodel() calls return the same instance, and close it. It should then check that a connected factory's metamodel still resolves entity attributes.